The media chooser launcher, along with several small callbacks around it, is written against helper types with unclear short names (u.r_2, u.x.c.n_2, u.x.c.o_2). These names say nothing about what they do. Readers cannot tell that the code is a Kotlin lambda doing null checks and returning a unit value, and the code cannot share the standard Kotlin runtime with the rest of the app. These classes should use the standard Kotlin runtime types directly. Behaviour must stay the same: the same permissions are requested and the same callbacks fire.

Right now LaunchMediaChooser extends o_2 and implements u.x.b.a. In invoke() it gets the activity and checks it with n_2.d(activity, "requireActivity()"). It builds a DisabledChoice and a FileChooserCallback, then checks activity, chooseType and onChoose with n_2.e. It builds a MediaChooser$chooseMedia$1 request, asks PermissionHelper.Companion for the chosen permissions and returns r_2.a. Going by how they are used, o_2 is probably Kotlin's Lambda base class, n_2.d and n_2.e are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and r_2.a is probably Unit.INSTANCE.

The fix is a name swap and nothing more: use kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The control flow, the messages and the permission logic stay as they are. I also apply the same swap to LaunchFileChooser, FileChooserCallback and the BLE no-op handlers, where u.x.b.l_2 becomes Function1. I am leaving u.x.b.a and u.i alone in this pass. A one-for-one swap keeps risk low, because the check messages such as "requireActivity()" and "onChoose" are kept word for word.

Before I do this I need to check a few things. The constructor's super call has to suit Lambda's arity argument. Any caller that compares the return value by identity against r_2.a has to be found, because after the change the return value is Unit.INSTANCE. Whatever invokes this object through u.x.b.a also needs a look. A test should confirm three things. First, invoke() returns Unit.INSTANCE. Second, requestPermissions is still called with the same activity, request and permission array. Third, a null activity or null callback still fails with the same parameter names in the message.